The constructor of b takes an af payload but discards it. Field i is always null and the superclass always gets an array holding null. As a result, the layout never adds the extra binding and always takes the l_2.d branch. Callers need the payload they pass in to reach the layout, so the binding appears when a payload is given.

Right now b's constructor ignores its argument. The field i is declared final and initialized to null, and the constructor passes a one-element array containing null to super. The layout method copies i into a local and uses it in a conditional, so it always picks l_2.d and never binds c.a. That means any caller passing a real af gets the same output as one passing nothing.

The fix is to keep the payload. I'll drop the null initializer, assign i from the constructor argument, and put the payload into the array passed to super instead of null. The superclass probably uses that array for equality or diffing, so it needs to reflect the real payload. Otherwise two b instances with different payloads might be treated as the same.

Null is still a valid argument, and it should behave exactly as before: l_2.d is chosen and c.a is not bound. I'll reword the comments so they no longer say i is always null. A test should check two cases. With a non-null payload, the layout binds c.a. With null, it falls back to l_2.d.